Confirming the BT download dialog can crash the app when the download service has not started yet or is already gone. Instead, the task should be reported as not created, so the caller learns of the failure and the app stays up.

When the user confirms the dialog, the click handler dismisses it and calls DownloadService.getInstance().createBtTask directly. It then reports the download source, marks downloading as started on BrothersApplication, and, per the existing comment, reports creation as true with the stored type. getInstance probably returns a static reference that is null when the service has not been started or has been destroyed. In that case the chained call throws a NullPointerException in the click path.

I'll store the instance in a local and check it for null. If it is null, I call task.onCreateTask(false, this.type) and return early. That skips reporting the source and does not flag downloading as started for something that never began. I want a clear failure result rather than silently doing nothing, because callers probably wait on onCreateTask. Trying to start or bind the service here is a larger change, and whether callers can handle a retry still needs a look. A test should cover a null service: onCreateTask is called with false, the download-started flag stays unchanged, and nothing throws.